The widget id extra is read in several places with a bare -1 as the "no widget, use the default feed" value. The meaning is implicit and scattered, so a mismatch between readers could silently break default-feed handling. Every place should use the one named default-feed value instead.

In FeedEntry, the launch intent for a feed copies "widgetId" from the activity's own intent. When that extra is missing, the default is a literal -1. PreferencesActivity, ApplicationActivity, UpdateService and Common.getFeedInfo repeat the same literal. Common's javadoc already says -1 is DEFAULT_FEED_ID, so a named constant exists. Nothing ties these readers to it except the matching number. If the default id ever changed, or one caller used a different number, a missing extra would map to an unknown widget and not to the default feed.

I use Common.DEFAULT_FEED_ID at each getIntExtra default and also in the comparison in PreferencesActivity. I also reword the comments that talk about -1. The value stays the same, so this should not change behavior. A test can check that an intent without "widgetId" still resolves to the default feed's settings and that a real widget id is passed through unchanged. The remaining uses elsewhere still need a look.